The real-time bus line chart lays its stations out in a row, but the container around them scrolls only vertically. On lines with many stations, the stations past the screen edge cannot be reached by swiping sideways. The chart should scroll horizontally so every station and bus position can be seen, and binding the view must keep working.

Today CustomViewRealBusLineChartBinding types its scrollView field, constructor parameter and lookup of R.id.scroll_view as a plain ScrollView. The station names sit in stationNameLl and the bus markers in busPositionRl, which is a horizontal arrangement, so a vertical ScrollView is the wrong container. The fix is to make scroll_view a HorizontalScrollView in the layout. The binding then has to declare the same type, because findChildViewById is generic and is cast to the declared type. If the layout and the binding disagree, binding fails with a class cast error as soon as the chart inflates.

I am changing the import, the field, the constructor signature and the local variable in bind together, and nothing else in the class. HorizontalScrollView is not a subclass of ScrollView, so any code that uses binding.scrollView still needs a look. That includes calls such as scrollTo or smoothScrollTo used to centre the current station, which probably pass a y offset today and should pass an x offset. A test should inflate the chart, confirm bind succeeds and that scrollView is a HorizontalScrollView, and check that a line longer than the screen scrolls sideways to its last station.